The feed cells show play counts from the wrong field on the feed item. The count under a video, the live-viewer line and the play-count label should all show how many times the video was watched, matching the ad card. Today they read the older play count, so the numbers can disagree with the rest of the app or stay empty. The existing display rules should stay as they are: zero is still shown, negative counts or the config flag hide the label, and large counts use the ten-thousands format.

In this cell, feedItem4.playCount is read in six places. The stats line formats it with android.support.a.a.b.c and appends R.string.tb. The live branch puts it into R.string.t3 as the comment text. The play-count view is shown only when the count is at least 0 and appConfig.showPlayCountFlag is 1. When that view is shown, a count above 9999 is integer-divided by 10000 and formatted with R.string.t4 or R.string.tj, and any other count is shown as is with R.string.t3 or R.string.ti, chosen by isLive(). The watch count the app means to show is held in videoWatchCount. The ad card's stats line is moving to that field at the same time, so this cell has to follow or the two surfaces will disagree.

I am swapping the field at each read site. I am not adding a getter or an alias for playCount, because these are plain field reads and one consistent source is the point. All the formatting, string resources, thresholds and visibility conditions stay the same, so the only change in behaviour is which number flows through them. Other cells and adapters that still read playCount need a look. VideoFeedCell in particular is changing around cellRef at the same time, and it probably shows counts as well.

The edge cases follow the existing comments. A count of 0 must still make the view visible. A negative count, or showPlayCountFlag not being 1, must hide it with visibility 8. A count of 9999 is shown as 9999, and 10000 switches to the ten-thousands string with the value 1. A test should bind an item with distinct playCount and videoWatchCount values and check that the rendered text uses the watch count. It should cover the live and non-live strings, the 0, negative, 9999, 10000 and 123456 (shown as 12) cases, and the case where the flag is off.